The icon classes implement the same set of drawing slots from the shared icon base view, but each class names them differently. WaveIconB calls its slots drawOutline, drawStyleOne, drawForeground and so on. CircleIconA uses the same names for different slots, and other icons use names like drawNeonStyle or drawBackground. Because the same name can mean a different slot in different classes, it is hard to tell which drawing fills which slot. Every icon should use one consistent set of slot names that describe what the launcher asks for, without changing what any icon draws.

WaveIconB overrides ten drawing methods from BaseIconView. Some are no-argument methods: an outline pass that insets contentRect, a teal #00ccbc pass, a leaf pass, the solid-tile and large variants that call drawWaveIcon, a ring polyline in fastIconAccentColor, and a final fill pass that builds the wave path with the dots cut out under EVEN_ODD. The others take a text colour, or a primary colour plus fastIconAccentColor. The bodies are fine. The trouble is the names. In this class drawForeground is the third slot, the leaf pass. In CircleIconA drawForeground is the second slot, a gradient pass, and drawStyleOne is the third. So the names carry no shared meaning across icons, and anyone adding an icon or changing the dispatch has to check each class.

I'm renaming the overrides to one scheme based on slot position: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. Each body stays as it is. I could instead keep each class's names and add a mapping in the caller, but that keeps the confusion and adds another table to maintain. A single vocabulary in the base class, with @Override on every method, lets the compiler reject any icon that misses a slot or keeps an old name.

The risky part is the name drawForeground. It already exists in WaveIconB for the third slot and will now be the name of the last slot. The old drawForeground body, the leaf pass using leafRect as contentRect itself, has to move to drawThinGlyph. The body of drawInnerRing, the fill pass with the wave path, takes the name drawForeground. If I rename in place without checking the order, the two can get swapped and @Override will not complain, because both names are valid. I also need to check any caller that invokes drawForeground directly and expected the old meaning. The signatures with a colour parameter keep their parameter lists, and the comments about the zero-alpha "00000000" fill and the strokeLineWidth assignment before drawWaveIcon still apply.

BaseIconView's abstract declarations probably need the same renames. Every other subclass has to follow, including CircleIconA, HiTechIcon, IconPainter18 and the rest, and so does the code that picks a slot to draw. All of that still needs a look. A test should render each slot of WaveIconB and a second icon before and after the rename and check the output matches. The check should include that the new drawThinGlyph produces the old leaf output, and that the new drawForeground produces the old drawInnerRing output.